The port selection dialog has redundant code that makes it harder to read. It builds copies of strings that are already strings. It calls toString on values that are already strings. It reaches the outer dialog through a helper accessor when the field is directly reachable. Clean this up so the code is simpler to maintain. Filtering and the reported port details must behave exactly as before.

In PortDialog, the filter loop walks getPortDialog().services. That accessor only returns PortDialog.this, and services is already visible from the inner class as an outer field. So I can reference services directly and drop getPortDialog entirely. I still need to confirm nothing else calls it. The filter also calls query.toString() in contains(). I'm assuming query is already the lowercased String, so passing it straight through gives the same result. The detail strings in both the list-click path and the OK path are built with new String(port). Since Java strings are immutable and += makes a new string anyway, plain assignment is equivalent.

The same kind of cleanup is going on elsewhere, including redundant toString calls on map keys and raw generics. I'll keep this file consistent with that and change no behavior. Tests should pin three things. The filter matches a case-insensitive substring of the service name. A new port reports a detail like "22 (ssh)", or the bare port when there is no name. Choosing the initial port reports nothing.